The main activity falls short in three places. On the receive details screen, the coin notes' policy link does nothing, because that screen expects its host activity to open web pages and the main activity cannot. When a price-alert push arrives while the app is open, nothing appears on screen. The wallet-history deep link through the deep-link station also does nothing. Each of these should work: the link opens the web sheet with its title, the alert opens the price-alert dialog, and the history link opens the home screen's wallet tab.

CHMainActivity is a plain AppCompatActivity. It hosts the nav graph and, in observeScreenEvents, reacts to what screens post on screenEventViewModel: navigation, the bottom-nav item (scheduleOpenWallet or openHomeFragment), the KYC reminder and the KYC flow. It implements no helper interface, registers no broadcast receivers, and nothing in it handles a wallet-history request. Each of the three failures comes from one of those gaps.

The receive notes' policy link is handled through com.valvirio.android.NavigationHelper. The details screen probably casts its activity to that interface, so under CHMainActivity the call has nowhere to go. The fix is for the activity to implement navigateToBaseWebViewFragment. It shows BaseWebViewBottomFragment on supportFragmentManager, with the title and url passed under "popup_title" and "URL", which are presumably the keys that sheet reads. I show the sheet as a dialog fragment and do not add a nav destination for it. That keeps it a bottom sheet over the current screen and leaves the graph unchanged. The url is nullable in the signature, so it is passed through as-is and the sheet has to cope with null.

For price alerts, the push receiver already hands the alert on as a local broadcast with action "intent_filter_price_alert" and a JSON string in the "price_alert" extra. I add a BroadcastReceiver that parses that string with Gson into PriceAlertEvent and navigates to R.id.priceAlertDialogFragment, passing the event under the same key. I register it in onStart and unregister it in onStop, not in onCreate/onDestroy. That way navController is only driven while the activity is visible, and no receiver outlives a stopped activity. As a result, alerts broadcast while the activity is stopped are simply not shown here, which I think is acceptable. An intent without the extra returns early rather than navigating with nothing. PriceAlertEvent has to be something a bundle can carry, probably Parcelable, and the dialog destination has to be reachable from wherever the user is. Both still need a check.

The wallet-history link is handled the same way as the other screen events. The station posts on walletHistoryEvent, which ScreenEventViewModel has to expose, and the activity reacts by calling scheduleOpenWallet. The wallet tab of the home screen is where that history lives, and scheduleOpenWallet already handles opening it the way ITEM_WALLET does. Reusing it avoids a second path to the wallet that could drift from the first.

Tests should cover each path. On the receive details screen, tapping the notes' policy link should leave a BaseWebViewBottomFragment in the activity's fragment manager with the expected title and URL arguments. Sending a local broadcast with the price-alert action and a JSON event while the activity is started should make priceAlertDialogFragment the current destination. The same broadcast after onStop should do nothing, and so should one without the extra. Finally, posting the wallet-history event through the deep-link station should end with the home shell showing its wallet tab.